When the table sends message 21, it is asking the player for the buy-in, but the Thousand game screen treats it as a countdown to the table's start time. The buy-in is never made, and the dialog shows a time that has nothing to do with the request. What is wanted: a player without enough chips gets a dialog telling them how many chips they are short; a player with enough chips has the buy-in added automatically. Until this works, players can get stuck at the table without joining the game.

Right now case 21 compares the session's serverTimestamp with getTableStartTime(), which reads a "starttime" constraint from the table profile. It opens showTimeoutDialog only while the clock is before that time, and the dialog computes start time minus serverTimestamp. Nothing in this path ever asks the service for a buy-in, so a player with enough chips gets no response at all.

I'm replacing the start-time lookup with a buy-in lookup: the profile's minimal buy-in from its game-type constraints, or 0 when it has none. The check becomes chipsBalance < buyIn. The comparison is strict, so a balance exactly equal to the buy-in goes ahead with the buy-in. When the balance is short, the existing dialog stays, but its figure becomes buyIn minus chipsBalance, which is the shortfall. The format string resource is probably worth a look so the wording matches a chip count. Otherwise I call addBuyIn(tableId, buyIn) through postToApp. It is a remote service call, so it should not run on the UI thread; seat sit-down takes the same approach with getApp().post. I copy tableSession into a final local first because the field can change or become null before the posted task runs. If it is already null, nothing happens. A RemoteException means the service is gone, so no buy-in is added and nothing is retried.

A profile without a buy-in gives 0, so any non-negative balance leads to addBuyIn with 0. It may be worth checking how the service handles that. Tests should cover three cases: a balance below the buy-in shows the dialog with the exact difference, a balance equal to or above it calls addBuyIn with the table id and the amount, and a null session makes no call.